The basketball order screen misbehaves in several places around gold payment. When funds are short, whether the user is sent to recharge depends on a free-limit check rather than on whether balance and gold actually cover the order. Results for bets placed through the sites request are ignored. The gold charge sent with a bet can come out one unit too low because of floating-point error. The screen also keeps listening to the gold configuration service after it is destroyed. Orders should be judged and charged correctly, and the screen should clean up after itself.

In the bet-checking branch chain, the cases run in order: a shortfall above the exchange limit, then combined funds that suffice (pay with gold or open the exchange dialog), then a branch that shows "可用余额不足", calls fillBetParams(false) and leaves orderAllowed false so the user goes to recharge. That last branch is currently gated by isBelowFreeLimit(), which is about the order size, not about money. The right question there is simply whether balance and gold fall short, so I gate it on !isGoldEnough(balance, goldBalance) and rewrite the comment above the chain to say short funds go to recharge. isGoldEnough probably needs a look to confirm how it treats balance versus gold and whether it takes the values in the form passed here; the remaining else path after it should then only be reached when funds are enough.

In the submit path, needGold is ceilToYuan(amount) * 100. Multiplying a double by 100 can land just under the whole number, and the (int) cast truncates, so the charge sent via setGolgChargeAmt can be one below the intended value. Math.round restores the intended integer. The call stays after fillBetParams, since that method resets the charge to "0"; I only adjust the comment to describe rounding. Math.round on a double returns a long, and string concatenation handles that fine.

The response handler only processes ReturnBean results when the tag equals betRequestTag, so anything requested with betSitesRequestTag falls through unhandled. Both kinds of bet submission should get the same result handling, so I widen that condition to accept either tag rather than copy the block. Separately, onDestroy unregisters lotteryService and userCenterService but never detaches from goldConfigService, leaving the destroyed activity referenced; adding goldConfigService.removeListener(this) fixes that. I should check the service uses that method name for removal.

Tests should pin down: a shortfall whose ceilToYuan result times 100 is not exactly representable still sends the full rounded value; a response tagged with betSitesRequestTag reaches the same success and error handling as a normal bet; an order where balance plus gold is insufficient shows the recharge toast and leaves orderAllowed false regardless of order size; and after destroy, gold config updates no longer reach the activity.